In the optional-stock settings list, a row that is already pinned to the top loses its highlighted stick icon after the user touches it. On release or cancel, the icon always falls back to the normal image, so a pinned item looks unpinned until the list rebinds. The icon should go back to whatever state matches the item's pinned status.

Separately, the adapter should create its own settings view holder type, so binding does not depend on a cast of a holder it did not create.

Today `onTouch` swaps the stick image on press. On ACTION_CANCEL (and presumably on the up case that falls through to it), it always calls `setImageResource` with `ic_optional_stock_setting_stick_normal`. The touch handler has no access to the quotation, and it only receives the view and the motion event. So it cannot tell whether this row is `isTop`, where the bind code applies the focus-style stick icon. I will record the pinned state on the view itself during `bindItem`, with `setTag(R.id.iv_stick, quotation != null && quotation.isTop)`. A keyed tag avoids colliding with any plain tag the view may carry. Recycled holders get the tag rewritten on every bind, so stale state should not leak. A null quotation is treated as not pinned. When the touch ends, I restore focus or normal by checking `Boolean.TRUE.equals(...)`, which also covers a missing tag.

`onBindViewHolder` casts to `OptionalStockSettingViewHolder`, but the base adapter probably builds a plain `BaseViewHolder`. So I will override `createBaseViewHolder` to return the subclass. A test should check that touching and releasing a pinned row leaves the focus icon in place, while an unpinned row returns to normal, and that binding does not throw a ClassCastException.